The publish-project screen crashes in two places. Normalizing any text of two or more characters throws instead of returning it. When a temporary image file cannot be created, for example because storage is unavailable, tapping the camera option crashes too. Text should pass through normalization intact, and the camera should simply not open when there is no file to write to.

In the normalization code the loop starts at len - 1 and counts up with i++ while i > 0. Any content of length two or more reaches charAt(len) and throws StringIndexOutOfBoundsException. Lengths 0 and 1 skip the loop. The non-null branch also never sets normalized before the loop, so I set it to content and make the loop count down. Its charAt result is discarded, so the loop has no effect and its purpose is unclear. I leave it in place rather than guess at it.

In createImageFile, an IOException from File.createTempFile is printed and execution carries on with no file. Returning null from the catch, and having openCamera return before it builds the intent, seems better than launching the camera with no output URI, because onActivityResult relies on imagePath. On this path imagePath still holds the directory set by getImageDir, but nothing reads it because the camera never starts. ComponeyRegistActivity and ComponeyInfoActivity need the same guard. Tests should cover multi-character content coming back unchanged and a failed temp-file creation starting no camera intent and not crashing.